The simple text-with-icon snippet still can't be used through data binding. Its layout, snippet_simple_text_with_icon, is left out of the app's data-binder mapper. Inflating it through the binding utilities therefore gives no typed binding object, and a tag lookup for it finds no layout. Every neighbouring snippet works this way already. This one should behave the same: inflating or binding the layout returns its binding class, and the tag resolves back to the layout resource. Screens can then show this snippet with its title, icons and click action driven by its view model.

Right now DataBinderMapper treats snippet_simple_text_with_icon as if it does not exist. The import of SnippetSimpleTextWithIconBinding2 is commented out with a "(not built yet)" marker. So are the layoutIds registration for LAYOUT_SNIPPETSIMPLETEXTWITHICON, the matching case in the view-to-binding switch, and the "layout/snippet_simple_text_with_icon_0" entry in tagToLayoutId. Asking the mapper for a binding of that layout misses every table. It probably falls through to the mapper's default result, so callers get no binding.

It is marked "(not built yet)", and the binding class did not line up with its view model. It read a plain data field and typed the listener as SnippetTextWithIconViewModel.Listener. The view model exposes getSnippetData() and a SnippetClickListener instead. The binding class is being moved onto those members in the same piece of work. It now calls getSnippetData() everywhere and types the listener as SnippetClickListener. It also holds contentId as Object before passing it to onSnippetAction. Once that compiles, nothing else keeps the mapper entries disabled.

The fix is to restore all four spots together, not some of them. The mapper's tables only work as a set. If layoutIds holds the layout but the switch lacks the case, lookups find a layout id with nothing to construct. If tagToLayoutId lacks the tag, the reverse lookup fails even though forward binding works. I could instead write a fresh entry under a different binding name. But SnippetSimpleTextWithIconBinding2 is the class the rest of the code is already being updated around. Why it carries the "2" suffix is unclear, but renaming it would widen the change for no gain. The new case copies its neighbours. It checks that the view tag equals "layout/snippet_simple_text_with_icon_0" and returns new SnippetSimpleTextWithIconBinding2(component, view). Otherwise it throws IllegalArgumentException with "The tag for snippet_simple_text_with_icon is invalid. Received: " plus the tag.

Edge cases come mostly from the existing pattern. A view whose tag is wrong, for example a layout variant with a different suffix, hits the exception rather than a silent null, and that matches how the other snippets fail. The snippet_order_token_status entries keep their "(not built yet)" markers, so this change leaves them disabled. Inside the binding, the click path already guards for a null listener and null data. contentId and the key become null when data is null, so a bound view with empty data should not crash on click.

Other things to check: the constant LAYOUT_SNIPPETSIMPLETEXTWITHICON and LayoutResources.snippet_simple_text_with_icon both need to exist. Probably they do, since the commented lines already named them. Any size declared for the layoutIds structure also needs to cover one more entry. The view model's getSnippetData() and SnippetClickListener.onSnippetAction(Object, String, String)-style signature need a quick look so the binding compiles as rewritten. Screens that currently inflate this layout some other way may then switch over.

A test should pin a few things. Inflating snippet_simple_text_with_icon through data binding should return a SnippetSimpleTextWithIconBinding2. Handing the mapper a view with a mismatched tag should throw with the message above. Resolving "layout/snippet_simple_text_with_icon_0" should return the layout resource. At the binding level, it should check two things. First, a click with a listener set passes the content id, title text and key from getSnippetData(). Second, null data still calls the listener with nulls and does not throw.